When scrolling the badge task list, recycled rows carry over leftovers from tasks they showed before. A task with no badge can show another task's badge icon, and a task's rewards can stay hidden. Each row should show only its own task's state.

The bind method already clears `llRewardContainer` with `removeAllViews()`, because rows are recycled. It does not restore the container's visibility, though. Other code in the bind path probably hides it for some tasks, and nothing makes it visible again. The badge icon has the same problem. `ivBadgeIcon` only gets an image inside the `if(baji_id>0)` branch, so a reused holder bound to a task with no badge ID keeps whatever drawable the previous task left.

The fix is to reset both views to a neutral state before the per-task logic runs. I set the container to VISIBLE right after clearing it, and I null out the icon's drawable just before the `baji_id` check. That way any later code that hides the container or sets an icon still wins. I prefer this to adding else branches at every spot that changes these views, because a single reset also covers branches I might miss. If the icon loads asynchronously, clearing it first also avoids showing the old badge briefly. I still need to check whether any pending image-load request on the view has to be cancelled as well.

A test should bind one holder twice. First, bind a task with a badge and then one with `baji_id` of 0, and assert the icon has no drawable. Second, bind a task that hides its rewards and then one that has rewards, and assert the container is visible.